The toast and message helper is imported from several different packages across the SMS screens, and each caller uses its own method name. I want one shared helper class and one method for short toast messages. That makes the call sites consistent and easier to maintain.

Right now ZoneItemClickListener imports DialogHelper from app.util and calls showToast. It does this when a tap would select a zone after 16 are already selected. Other screens reach the helper through app.util.dialog, app.widget.common.dialog or app.widget.message.util and call showMessage. A couple of callbacks go through unclear names like c.d.a.a.a_2.K. I'm moving all of them to the single app.ui.picker.DialogHelper and its showToastText method. Keeping several wrapper classes around would just keep the naming split alive.

In this file only the import and the one call change. The limit check (selected >= 16), the enouth_16 string, and setting selected = true below the limit all stay the same. The sibling listeners, AddMainActivity, the SMS program activities and the device callbacks also need updating, and any remaining references to the old helpers still need a look. A test should check that a 16th-plus selection shows the toast and leaves the item unselected.